HPathCleanerManager no longer builds against the current path-cleaner libraries. The app-context holder, free-space monitor, config preference and base application have all changed their public surface, so the manager's free-space check and its cleaner registration stop compiling. It needs to be brought back in line with those APIs without changing what it does. The on-demand check must still keep at most one pending check on the handler, or fall back to the executor. Initialization must still set the context, initialize the config only on first use, and register the cleaner once.

HPathCleanerManager has two jobs. doPathCleanIfNeed reads the config preference and, if enableFreeSpaceMonitor is on, triggers a free-space check. When the monitor has a handler, it removes any pending check and posts a fresh one, so at most one check is queued. With no handler, it runs the check on the monitor's executor. The init path sets the app context and calls PathCleanerConfig.init only when no context is set yet. It then overwrites the context with the application context, hands PathCleanerConfig to the monitor as hPath, builds a PathCleaner from the root path and two thresholds, and adds it to the monitor's callbacks if an equal one is not already there.

The problem is that every collaborator has shifted under it. AppContextHolder now comes from com.bytedance.hpath and exposes setAppContext and a nullable getAppContext on its ACCESSOR companion. The preference is reached through PathCleanerConfigPref.INSTANCE.value rather than getConfig(). The monitor's members are now executor, checkRunnable and callbackList. BaseApplication offers getInstance(). I also expect the threshold fields on the preference no longer to be Longs, so PathCleaner's constructor needs explicit toLong() calls. I should confirm their exact types before settling on that conversion.

I want a mechanical rename here, not a redesign. It is tempting to reshape the handler/executor branching, or to drop the pointless re-reads of INSTANCE.value. Doing that would mix behavioural change into what should be a pure API catch-up, and make any regression harder to pin down. One real simplification does fall out. The old code posted checkTask to the handler but handed a separate CheckRunnable to the executor. Using the single checkRunnable for both paths means the handler dedup and the executor run now act on the same object, which fits the "one queued check" comment better.

There are edge cases to watch. getAppContext now returns null until a context is set, and the null check before PathCleanerConfig.init relies on exactly that, so the config is still initialized only once. BaseCacheRoot now asserts the context with !!, so the order still matters: the context has to be set before anything in the config reads it. The contains() guard on callbackList only dedups if PathCleaner has a meaningful equals. That is unchanged, but worth keeping in mind. The toLong() conversions are widening only if the source types are Int. If they turn out to be something else, the rounding needs a look.

The other callers of these renamed members, such as ClearPathCleaner and PathCleanerConfig, are being moved over alongside this, and I should grep for any remaining uses of getConfig, checkTask, callbacks or getInst. A test should pin down four things. With a handler present, repeated calls leave exactly one checkRunnable queued. Without a handler, the executor receives checkRunnable. Initializing twice registers the cleaner only once. PathCleanerConfig.init runs only on the first initialization, when no context is set yet.